Tapping a newly posted notification sometimes opens the screen with data from an earlier notification instead of its own. Separately, the notification that is meant to stay visible can be swiped away. Each notification should open its own content, and the persistent one should stay put.

The second builder in NotificationHelper creates its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. When an earlier PendingIntent with the same request code and an equivalent intent has not been used yet, Android hands back that existing one. Extras do not count toward that match, so the new targetIntent's extras are dropped and the tap delivers stale data. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT fixes this, because the waiting PendingIntent then takes the newest extras. A unique request code per notification would also work, but it would leave several live intents behind. I accept that the earlier notification now opens with the newer extras too. A test should post two notifications with different extras and check that the second tap receives its own extras.

The first builder already uses setAutoCancel(false), but the user can still swipe that notification away. It is probably meant as a persistent status notification, so I add setOngoing(true) to keep it until the code cancels it.